The coroutine lambdas, ChoreographerLambda among them, refer to Continuation and CoroutineSingletons through short imported names that resolve to local packages (N5.Continuation, O5.CoroutineSingletons). Their create/invoke signatures and the COROUTINE_SUSPENDED marker should use the standard kotlin.coroutines types instead, so the overrides line up with the Kotlin coroutine machinery and every effect class follows the same convention.

At present ChoreographerLambda imports Continuation from N5 and CoroutineSingletons from O5. Everything that touches those types uses the short names: the cast in h, the signature of k, the constructor parameter, and the local that holds COROUTINE_SUSPENDED in m. The sibling effect classes (LoadDefaultEffect, SetDraftTextEffect, ReadContentBytes, ConnectEffect) have the same pattern, importing from local packages (coroutines, suspension, intrinsics). So which Continuation a class means depends on its imports, and that probably does not match what SuspendLambda and the kotlin.coroutines runtime expect. I am dropping both imports and writing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full at each use. The other option is to import the kotlin types under the short names. Spelling them out makes the intended type plain at every site and leaves no stray import to resolve the wrong way. The body of m does not change: throwIfFailed runs first, then Choreographer.getInstance() is returned, and the suspended marker stays unused because the body never suspends.

The base class matters most here. SuspendLambda's constructor and its abstract k have to accept and return kotlin.coroutines.Continuation, or the overrides stop matching. That still needs a check across the project, together with the files not covered here. A test should build the project, invoke h with a CoroutineScope and a kotlin continuation, and confirm it returns the Choreographer instance. It should also confirm that a failed result is rethrown before any work runs.